The application-wide flag that records the server's "if_see" value from the last goods list is named as though it tracked whether the app has finished initializing. It actually decides whether the estimated commission on Taobao/Tmall goods is shown. Readers of list screens, adapters and the detail page are misled, so the flag should carry a name that says what it means.

In MainApplication the field `initialized`, with `isInitialized`/`setInitialized`, already has a doc comment saying it holds the server's if_see flag and defaults to false until a list says otherwise. Every writer agrees with that comment. This result screen and BrowseHistory set it from `result.results.if_see == 1` on success and to false on a non-200 code or an error, while NineFragment sets it only on success. The readers are SeekAdapter, HomeRVAdapter, RecommendGoodsAdapter and CommodityDetail. They use it only to decide whether commission or share-gain text appears for source-1 goods. The name is therefore the only thing wrong, and their comments repeat the misleading "app is initialized" wording.

I'll rename the field and accessors to `commissionShown`, `isCommissionShown` and `setCommissionShown`, and update every caller, including the idle condition in SearchTest. I'll also reword the adapter and CommodityDetail comments so they talk about the commission being shown. I'm not changing behaviour. The success/failure assignments here keep the same conditions, and the existing test should pass unchanged apart from the accessor name. I'm keeping a single application-level flag rather than moving it elsewhere, because several screens share it.